Several test helpers each carry their own private copy of the same recursive walk that gathers visible, non-empty TextView text from an activity's view tree. The copies can drift apart. MainScreenSetup.texts should use one shared implementation and keep returning the same list.

Right now MainScreenSetup.texts makes an ArrayList and hands the decor view to a private collect method. That method returns early on any view that is not VISIBLE, adds the text of any TextView whose text is non-empty, and recurses into ViewGroup children in index order. MeetingHost and Screens have identical private copies. Those two are being switched to AppLauncher.collect. For this helper I want texts to delegate to Device.texts(activity). That drops the local ArrayList, the View, ViewGroup and TextView imports, and the java.util.ArrayList import. The List import stays because texts still returns a List.

Before I rely on Device.texts, I need to check that it walks the decor view with exactly the same rules: skip non-VISIBLE views and their whole subtrees, ignore empty text, and keep depth-first child order. Tests assert on these lists, so a test should pin down that hidden subtrees are left out, empty labels are dropped, and the order is unchanged.